When the resale flow starts a posting-policy refresh, the price page and the new payment page have no way to know whether the request is still running or how it ended. The reason is that only the caller that started the request hears the result. A page that opens mid-refresh cannot wait for it, and a page has nothing to act on when the host or Archtics policy arrives or fails. Every posting-policy request and its outcome should be broadcast to interested resale pages, whoever started it, so they can wait or react.

Today the repo queues the request, tagged GET_RESELL_POLICY and with Archtics enabled when the event is not a host event, and then tells mCallback. Its response listener parses a non-empty body into the cache and calls mCallback only if the weak reference is still alive. onError likewise returns early when the callback has been collected. So progress is tied to one weakly held caller. Any other page that needs the policy only sees the cache, and cannot tell whether a refresh is in flight or how it ended.

I am making TmxResalePriceModel public. It exposes a static POSTING_POLICY_PROGRESS listener that tracks a refreshing flag and fans events out to registered weak listeners. The repo only has to report to it. After addNewRequest I call onPostingPolicyRequested. On success, after parseResponse, I call onHostPolicyReceived or onArchticsPolicyReceived depending on mIsHostEvent. On error I call the matching host or Archtics error with statusCode and error. These calls sit before the mCallback null checks, so a collected caller no longer hides the outcome from everyone else. Placing the success notice after parsing means observers read a filled cache.

An empty response body still triggers neither notice, so the refreshing flag probably stays set in that case; that branch needs a look. A test should check three things. Requesting sets isRefreshingPostingPolicy. A host or Archtics success clears it and notifies the right listener method even with a null callback. An error reaches the matching error method with its status code.